The disconnect result screen still imports the ad listener and ad info types from an older package of the ad manager library, and still imports the common logger under an alias. The rest of the app's ad screens are moving to the library's single model package and the plain logger name. This screen must follow or it will no longer build against that library. Its fallback ad behaviour and log messages should stay as they are: show a cached ad, or load one, then show it or hide the ad area.

Today `showFallbackAd` checks `AdManager.instance.hasNativeAd(NATIVE_DISCONNECT)`. If an ad is cached, it posts `showResultAd()` after 500 ms. If not, it calls `loadNativeAd` with an anonymous `AdListener2`. On load that listener calls `showResultAd()` unless the activity is finishing. On failure it hides `splash_view` and sets `adCardView` to GONE. The screen takes `AdInfo`, `AdInteractionListener` and `AdListener2` from `ads.manager.core`, while other screens take them from `ads.manager.listener`. The library is consolidating these into `ads.manager.model` and calling the native listener `NativeAdListener`, so the current imports probably stop resolving.

I could keep a local alias to paper over the rename. Every other caller (splash, the connect ad presenter, the connected result screen) is switching to the real names, though, so I'll import `ads.manager.model.AdInfo`, `AdInteractionListener` and `NativeAdListener` directly. I'll also drop the `Logger as Logger2` alias in favour of plain `Logger`, since the alias only adds noise. That means every `Logger2.log` call in the file becomes `Logger.log`, with the message text unchanged.

The risky part is the override signatures. This listener overrides `onAdClicked`, `onAdLoaded` and `onAdLoadFailed`. The connected result screen's `NativeAdListener` uses `onAdLoadFailed` too, but the splash screen and the presenter override `onAdFailed`. I need to check the interface to confirm which name it declares, so this override isn't silently mismatched. Other uses of `AdInteractionListener` further down the file should resolve to the new package without edits. Beyond a clean build, a check should confirm three things: a cached ad still shows after the delay, a successful load shows the ad only while the activity is not finishing, and a failed load hides both the splash view and the ad card.